Two pieces of the web screen's behaviour have no test coverage. The first is the JavaScript on/off setting. It should only change script support when the user actually applies it, and it should reload the page only when a reload is asked for. The second is the audio seek control. It should set the media volume to the chosen level and never go past the stream's maximum. Without tests, a regression in either could slip through unnoticed.

The existing tests in this class build the activity for specific scenarios, such as desktop user-agent loads. For these two cases I only need a plainly launched WebViewActivity with the main looper idled, so I'll add a small startPlain helper. The same helper shape is probably going into the other web test classes too. The listeners I want to drive are anonymous-style classes, WebViewActivity$569 for the settings apply and WebViewActivity$586 for the volume seek. Their names are unclear, but they can be constructed directly with the activity, so I'll call onApply and onSeek on them without going through dialogs.

For JavaScript, the key edge case is that onApply with its first flag false must leave getJavaScriptEnabled unchanged even when the new value differs, and must not reload. I compare against the value read before the call rather than assuming a default. Then I apply with the first flag true, script off, and the reload flag true. That should turn scripts off and produce exactly one reload invocation. For audio, a seek of 3 should land at 3 on STREAM_MUSIC. A seek of 1000 should end at getStreamMaxVolume, which pins the upper clamp. I'm not asserting anything about negative values because the lines don't tell me how those are handled. I'll need to confirm that AudioManager and Context are imported in this test file.